Posting a picture set from the album has no end-to-end check today. Only the recorded short-video path is checked: recording, upload, post, release callback and feed. I want the same guarantee for the picture flow. A user opens the album from the picture tab, picks two pictures, continues to the release screen, makes the post visible to themselves only, types a title and publishes. Afterwards both pictures should be in storage, and the stored atlas object should refer to them. The release callback should report the image-set mode with the self-only visibility, and the post should show up in the feed.

The existing test in RecordJobsTest drives the short-video release against the local test server. It sets `UploadVideoManager.releaseParams`, records, publishes, and then checks several things on `server`: the objects, the post, the release callback (mode `short_video` with the typed content), and the feed, fetched through `CommonRepository.pushPlayerView`. The picture-set branch goes through a separate path: PhotoAlbumDialog, PhotoAlbumFragment and its view model, then ReleaseAllDetailActivity. A regression anywhere on that path would go unnoticed, so I am adding a sibling test that follows the same shape rather than widening the video test.

Setup mirrors the video test. I parse release params whose mode block is `image_set` and grant camera, audio and storage permissions, then launch ReleaseAllActivity and let the main looper run briefly. The album is opened by posting event 10041 through EventPoster, which the picture tab's album button listens for. The meaning of that number is unclear from here, so I leave a short comment. After that I look up PhotoAlbumDialog by its simple-name tag and take the single PhotoAlbumFragment from its child fragments.

The awkward part is the media source. PictureSelector loads pages from the device's media store, and under Robolectric that store is probably empty. So I wrap the fragment's PhotoAlbumViewModel in MultiCallbackListener and call `onComplete` directly with a page of LocalMedia, which is how the loader would deliver it. The files behind those entries must be real images, because they are read and uploaded. Writing them with ImageIO from a tiny 4×3 BufferedImage gives genuine PNG bytes without relying on Android bitmap encoding in the test environment. I create two, since a set of one would not show that ordering and aggregation work. I select both by clicking children 0 and 1 of `albumRecyclerView`, press `completeText`, and await the next started activity, because the hand-off may be asynchronous.

On the release screen I build ReleaseAllDetailActivity from that intent. I choose self-only visibility by clicking `rootBottom` and then `selfText` in the WorkPermissionDialog found by tag. Then I type the title "赶集" and publish via `tvCount`. The test waits until any release callback carries mode `image_set`, rather than sleeping.

The assertions are what pin the behaviour down. I find the post by its title and read the object stored at its `video_url` as the atlas text. For each picture file, some stored object must have exactly that file's bytes, and its key must appear in the atlas. That proves the pictures themselves were uploaded and referenced, not thumbnails or placeholders. The callback for that post's `objId` must report `visible` as 2, the self-only value. I compare it as a Number converted to int because the JSON may decode it as a double. Finally, the feed fetched through `pushPlayerView` should contain the post, reusing the same repository setup as the video test.

The test reaches into `album.viewModel`, `album.binding`, `dialog.childFragmentManager`, `release.binding` and the dialog's `childBinding`. Those members probably need checking for visibility from the test, and the test server has to accept the image-set callback and serve it in the feed. The new imports cover ImageIO, BufferedImage, LocalMedia, MultiCallbackListener, EventPoster, WorkPermissionDialog and the album classes.